The download facade's query methods are misleadingly named. The method that looks up downloads "by name" actually returns in-progress downloads filtered by MIME type. The "finished" query takes a "group" argument that is really a MIME type, and another method calls its MIME-type argument "name". Callers end up passing the wrong kind of value. The names and parameters should say what each query really filters on and returns.

Today getDownloadInfosByName(name) forwards to the router's queryInfosByName. That method asks both the main and non-main services for getDownloadingInfos and merges the results, so it returns in-progress downloads for a MIME type, not a name lookup. getFinishedDownloadInfos(group) goes through queryInfosByGroup, which calls getSuccessDownloadInfos(mimeType), so "group" is wrong too. getDownloadInfos(name) feeds queryInfosByMimeType. The behaviour is fine; the labels are the problem. I rename the facade method to getDownloadingInfos(mimeType) to match the service call. I keep getFinishedDownloadInfos and give it a mimeType parameter. In the router I rename queryInfosByName and queryInfosByGroup to queryDownloadingByMimeType and querySuccessByMimeType so each layer reads the same way.

I'm only renaming, not changing query logic, so the merge through mergeDownloadInfos with its SparseArray stays as it is. Renaming a public facade method breaks its callers, so every use of getDownloadInfosByName needs updating. The same goes for the service interface parameter and method renames, such as getUrlStatusCode becoming getDownloadId. A test should check that the downloading query returns only in-progress entries for a given MIME type, and that the finished query returns only successful ones.